The guide's UI helpers are being reorganised and renamed. As part of that, the day-label helper now lives with the guide screens, the view model's clock is read through its long-value accessor, and the shared composable for the menu button has a new name. The reminder list item still points at the old locations, so it will not build. It needs to follow these moves while showing exactly the same day label, start time and menu button as before.

Each reminder row builds a time column and then a card row. The column shows a small grey day label and a bold start time, both taken from reminder.startSeg. The day label comes from KeyDispatch.dayLabel with mainViewModel.clock.now(), so it is relative to the view model's clock. The row ends with an ActionButton whose content is ComposableSingletons2.menuLambda. Those three references are being renamed or moved across the UI layer. The other call sites are changing the same way: formatTime moves to GuideScreenKt, and the timeline already reads startTime.getLongValue(). This row has to switch to GuideScreens.dayLabel, clock.getLongValue() and ComposableSingletons2.lambda4.

I am only swapping the references. Every other argument stays as it is: the colours, the 11 sp text size, the 36 button size and the flag integers. I am not adding a local wrapper that keeps the old names alive, because that would split the helpers across two places again.

Two things need checking before I commit. First, getLongValue() on the clock must give the same epoch-seconds value that now() gave. It should also register a state read, so that the label recomposes when the clock ticks. If it does not, a row could keep showing yesterday's label after midnight. Second, lambda4 in ComposableSingletons2 must really be the menu icon content, not some other singleton, since the generated names do not say what they hold. A test should fix the clock and check the day label for reminders on today, tomorrow and a later day. It should also check that the menu button still renders its icon.